The recommend fragment's behaviour when the device is offline has no test coverage. When there is no network, the page should show its error overlay with a retry button and make no banner request. Once the user taps retry, the overlay should go away and the page should load normally, with the topics section filled in. A test should pin this down so that regressions in the offline-to-retry flow get caught.

The existing tests for RecommandFragment cover the online path, for example that tapping load_more on the update section starts ComicUpdatePageActivity. Nothing covers what happens when the connectivity check finds no active network. As I understand the fragment, it probably checks connectivity before it loads, and when there is none it shows a preload overlay whose button has the id preload_btn. That behaviour is easy to break without anyone noticing.

I'll write a new test in this class and leave the production code as it is. Robolectric's shadow of ConnectivityManager lets me set the active network info to null on the application's service before the fragment is shown through TestPages.show. Then I assert three things. The retry view exists. It is VISIBLE. StubServer has received nothing for the getBannerList path, which shows that no request went out while offline.

I then click retry and call TestPages.settle so the pending loading work finishes. After that the preload_btn should no longer be found at all, not merely hidden, which suggests the overlay is removed from the view tree. The child RecommandTopicsFragment, looked up by R.id.recommand_topics from the activity's support fragment manager, should have an adapter holding 4 items. That count probably depends on the stub server's fixture, so it needs a check. One open question is why the retry succeeds when I never restore the network info. The retry path may bypass the connectivity check, and I should confirm this. I'll add a 60 s timeout so a hang fails the test instead of stalling the suite. The test needs imports for Context, ConnectivityManager, RuntimeEnvironment, and StubServer.